The history screen test class has accumulated clutter that makes it harder to read than the behaviour it checks. It carries imports nobody uses, a wait helper with a timeout parameter that every caller leaves at its default, a launch helper spread over several lines for a one-step job, the same fragment lookup repeated for the select toggle, and a local intent variable declared partway through the export test. I want the file tightened up so each test reads as a short sequence of user actions. The checks must stay the same and must still pass.

The test class has a private `until` helper that takes a `seconds` argument defaulting to 10. It builds a deadline from that value and then loops: it checks the condition, idles the main looper by one second and sleeps 50 ms. Every call I can find uses the trailing-lambda form with no explicit seconds. I still need to search the whole class to make sure nothing passes a different value. If that holds, I can drop the parameter and fix the deadline at 10_000 ms, which keeps the timing exactly the same.

`start()` calls `BackEndForTests.start()` and then builds and sets up `MainActivity` with Robolectric. After that it idles the main looper once more. I want it to be a single expression: start the backend, then return the activity. That means the explicit trailing `ShadowLooper.idleMainLooper()` goes away. I think this is harmless because every assertion that follows is wrapped in `until`, and `until` idles the looper on each pass before it gives up. Any work that was posted during setup therefore still runs before a condition is judged false. One risk remains. If some test reads state right after `start()` without going through `until`, it could see a looper that has not drained yet. I need to check each caller for that before relying on this.

In the record list test, I currently click a row's delete icon or the batch delete button and then call `confirm()` on a separate line. I can chain them as `performClick().also { confirm() }`. `performClick` returns a Boolean, so `also` runs `confirm()` after the click with the same ordering as now, and the dialog the click opens will be the latest one when `confirm()` reads it.

The select toggle is looked up twice through `supportFragmentManager.fragments.filterIsInstance<HistoryAudioFragment>().single().binding.tvSelect`. I plan to fetch it once into a local `tvSelect` and click that view both times. This only works if the `HistoryAudioFragment` and its binding are not recreated between entering and leaving selection mode. Between the two clicks the test deletes a record and ticks a radio button. I expect that to refresh the child page, not the parent fragment. If the view were replaced, the second click would land on a detached view and the later `until` on the download icon would time out, so a failure here would show up clearly.

In the export test, `chooser` is declared just before the share step, while `picker` is declared near the top. I will declare both together at the start of the save-and-share section. That is purely about layout. The `until` capturing `nextStartedActivity` and the assertions on `ACTION_CHOOSER` and the `content` scheme stay as they are. The `android.view.View` and `androidx.recyclerview.widget.RecyclerView` imports look unused. I will remove them once I have confirmed that neither type is referenced anywhere in the class.

Nothing outside this test class needs to change. What the tests must keep pinning down is unchanged. Renaming a record replaces its row. Deleting one after confirmation removes only that row. Batch delete in selection mode removes only the ticked row. The export icon opens the export page with the record's name. Saving writes the chosen format preference, and sharing hands over a content URI through a chooser. After the cleanup, running the class should pass exactly as it does now.